When a video finishes in the course detail screen, the after-school notes that open belong to the wrong section. They carry the section and chapter ids of the section after the one just watched, when they should be for the section the user just finished. The following section should still be passed as the next video. Right now users end up writing notes against a lesson they have not yet seen.

In initRxBusEvent, the VideoPlayingCompleteEvent handler walks every chapter and its jielist, looking for the section whose video id equals event.getLastVideoId(). While foundStartIndex is false it skips sections. Once it sees the match it sets the flag and continues to the next section. It then puts that section's id as "jieid", its chapter's id as "zhangid" and its video id as "nextvideo", then starts AfterSchoolNotesActivity. So the jieid and zhangid describe the following section, not the finished one. The fix is to record jieid and zhangid at the moment of the match, from the matching section and its own chapter. The "nextvideo" extra and startActivity stay on the first section after it. This keeps the single loop and its labelled continue and avoids a second search.

This also fixes the chapter-boundary case. When the finished section is the last in its chapter, zhangid now comes from the finished section's chapter, not the next one. Behaviour is unchanged when the id is not found or the finished section is the very last: in both cases nothing starts. In the last-section case the intent does carry jieid and zhangid, but it is never used. The comments in that block need to say the new meaning. A test should finish a video at a chapter's last section and check that jieid and zhangid are for that section and chapter, while nextvideo is the first video of the next chapter.